The car trace playback fragment is hard to read and maintain. Its three main-thread runnables are named r1, r2 and r3, so every post and every removeCallbacks call in the back-press handler, in onDestroy and in the playback loop forces the reader to look up which one shows segment info, which one rotates the marker and moves the camera, and which one moves the marker. The line intercept is held in a local called x, which reads like a coordinate. Rename these so the names say what they mean, and tidy the small helpers. Behaviour must stay exactly the same.

The fragment drives playback from a background loop. For each segment it stores finalI and posts r1 to show segment info. It then posts r2, which rotates the marker and, when isShow is set, moves the camera. During each step it posts r3, which places the marker at finalLatLng. onSupportVisible calls initRun, which rebuilds all three. onBackPressedSupport and onDestroy each remove all three from mHandler. The comments already explain r2 and r3 by what they do, which shows the numbered names carry no meaning of their own.

The fix is a rename. r1 becomes showInfoRunnable, r2 becomes rotateMarkerRunnable and r3 becomes moveMarkerRunnable, in the field declarations, in initRun, in the posts inside the loop, and in both removeCallbacks blocks. The comments that name them change too: the one in onDestroy about queued posts returning early once mMapView is null, the one in onSupportVisible about isShow, and the one next to the moveMarkerRunnable post about finalLatLng being read when it runs. A stale comment that still says r2 would undo the point of the rename.

In the loop, the local x holds the value from getInterception, the y-intercept of the segment line, and it is used to get the longitude from the current latitude. Calling it intercept matches the Chinese comment that labels it the vertical intercept, and it stops anyone mistaking it for a longitude. getInterception and getSlope each store the result in a temporary and then return it, so I return the expression directly. getSlope keeps its early return of Double.MAX_VALUE for vertical segments.

I could instead fold the runnables into named methods posted as lambdas. That would change object identity, though. The same instances have to be posted and later removed, and removeCallbacks only matches by reference. Keeping them as fields that initRun reassigns keeps that exact behaviour. A deeper change would be to make r1 capture the index when it is posted, since it reads finalI late. That changes behaviour, so it stays out of a rename.

There are edge cases to keep in mind. Because initRun replaces the fields on every show, removeCallbacks at back-press or destroy only removes the current instances. That is true before and after the rename, and I am not changing it. The generation check against playGeneration, the order in which currentIndex moves forward, the mMapView null guard in the second and third runnables, and the way TIME_INTERVAL is read on each sleep all stay untouched. Since the fields are private, nothing outside the fragment should refer to them, though a quick search for r1, r2 or r3 across the project is cheap insurance.

There is no new behaviour to test. The build compiling shows every use was renamed. A manual playback check should still confirm four things: the info panel updates per segment, the marker rotates and the camera follows while the fragment is visible, the marker steps along each segment to its end point, and back-press during playback stops further updates. Any existing test of the slope and intercept math should pass unchanged. If there is none, a small one for a vertical segment and a diagonal one would pin down getSlope and getInterception.